The UpdateProfileGenderRequest JSON adapter depends on unclear helpers from an unnamed package, ComposeNodeHelper and an Options type, instead of Moshi's own API. It should use Moshi directly, like the other adapters, so it is easier to read and maintain.

Right now UpdateProfileGenderRequestJsonAdapter imports Options from the unnamed package instead of Moshi's. Its toString sends the literal "GeneratedJsonAdapter(UpdateProfileGenderRequest)" through ComposeNodeHelper.sizedString along with 48, which the comment calls the string's character count. Passing a hand-counted length next to a literal adds nothing and can drift from the text. Only toString uses the helper. The options field should behave the same with Moshi's JsonReader.Options, since Moshi's own Options.of takes the field names directly. So I import com.squareup.moshi.JsonReader.Options, return the literal straight from toString, and drop the ComposeNodeHelper import. Gender4 also comes from the unnamed package, but I leave that import alone here.

The same cleanup is going through the sibling adapters: UpdatePhoneNumberRemote, the TokenResponse nested ones, FeeRemote, SplitOrder, InvoiceRemote, and others. Some of them also swap JsonAnnotations.NONE for emptySet() or StringOptions for Options. This file needs neither. The 48 comment above toString now describes nothing and should probably go. A test should check that toString returns exactly the adapter name string, and that a round trip of the gender field through fromJson and toJson still works.